When a member zone load fails with a server error, the zone shows an error dialog. Nothing checks that pressing its positive button actually reloads the zone, so retry could be broken without anyone noticing. I want the member zone tests to prove that retrying after an error brings the zone back for a valid member, while the error codes stay the same.

Today `serverErrorsOfTheVipMemberAndTradesFlowsEndTheLoadWithTheirCodes` first opens the zone for member 9999. It asserts that the error state carries code "001" and that `repo.brivaNorData.hasError` is set. Then it opens member 1004 and checks for "BN-API-008-00". It never touches the dialog the failure raises, so the retry path goes untested. I'll extend the test and rename it to say it also covers retry. After the first failure I log in as 1001, a member the stub probably serves without error, so the reload has something to succeed with. Then I click the positive button of the latest dialog, taken as an `AlertDialog`, and wait until the screen text contains "Mei Lin". Logging in first matters: retrying as 9999 would just fail again and prove nothing. The 1004 check stays after the retry, so a successful reload must not stop a later error from surfacing with its own code.

In the wallet test I also take the GUID from the `WalletViewModel`'s own preferences instead of building `AppPreferences.from(app)` separately. That way the expected "MP-1-" token comes from the same preferences the view model used. I reuse that view-model reference for the `isLoading` check.